The theme-night detail models (Article, Donate, Data) implement the shared theme base types by overriding properties named after raw JSON fields, such as the misspelled "slogen". Screens reading through those base types should get clear, read-only names, while JSON parsing stays unchanged.

Right now Article overrides image, slogen and title from BaseThemeData.ThemeDetails. Donate overrides app, image, title and url from BaseThemeData.Ad, and Data overrides app, content and image from BaseThemeData.Game. Because these are overrides, the base classes must declare them under names that match the server keys. That lets the misspelled "slogen" leak into the shared API. The base types are being reworked along with the other model files, which now import their bases from com.zenbeno.model.Base. So I want BaseThemeData to expose read-only abstract vals with descriptive names instead.

Each data class keeps its constructor properties under their existing names as vars, so the JSON mapping does not change. The base-facing values are implemented as getters, for example detailDescription returning slogen and adId returning app. Data still overrides app, so Game keeps that member. Its gameName and gameIcon come from app.name and app.icon, which probably assumes App has a name field that I still need to confirm. The getters are computed each time, so later changes to the vars show through.

BaseThemeData itself must change, and any consumer that reads slogen, image or url through a base reference needs updating. A test should parse a sample payload and check that detailTitle, detailDescription, detailImage, adLink and gameName all match their source fields.